The main screen accepts the picture-update broadcast from any sender, though it should only react to broadcasts from senders holding the app's own push-message permission. Its handler can also still run queued work after the screen is destroyed, acting on a dead activity.

At the moment `MainActivity` registers `receiver` in onStart for the "com.fentetix.gallery.pic.update" action with no permission, so any broadcaster can make it refresh. I will use the four-argument `registerReceiver` with "com.fentetix.gallery.permission.JPUSH_MESSAGE" and a null scheduler, which keeps delivery on the main thread. I am not filtering inside `onReceive`, because the sender cannot be identified reliably there. The pairing with `unregisterReceiver` in onStop does not change. The permission probably has to be declared in the manifest, and whatever sends the update has to hold it. That still needs a look. `GalleryActivity` and `ShowPicActivity` get the same registration so the three screens behave alike.

Separately, the activity's `handler` can still hold posted runnables or messages when the activity goes away. I will add onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears all of them at once without tracking each runnable.

A test should check two things. A broadcast sent without the permission must not trigger a refresh, while one sent with it must. After the activity finishes, no delayed handler work should run.